The friend-request screen no longer fits the rest of the app. Shared pieces it relies on have been reorganised under new package locations and naming: the request adapter and its button listener, the post-result listener, the list dialog's setters, the row index holder, the empty-list hint, the logged-in user accessor and the friend-request loader. This screen still uses the old forms, so it will not build alongside them. It should be brought in line so that it behaves as before: listing requests, confirming or declining each one, removing the answered row and showing the empty hint when none remain.

UserReqActivity shows friend requests grouped in an expandable list and is built on UserAddFriendActivity. When a row's button is clicked, it opens a ListDialog that has a title and a choice mode. The dialog's confirm listener keeps the row's group and child positions. When the post reply comes back, the activity removes that child from data. If the section is then empty, it removes the section from both data and group so that their indices stay aligned. When nothing is left at all, it shows the no-data view. It then notifies the adapter. Loading goes through userBl for the logged-in user's uid.

What needs changing is the set of names it binds to. The sibling screens now written against the same base pieces, UserFindActivity, StarActivity and EditActivity, use com.lornevel.hs.listener.PostListener, adapters that take setButtonListener, dialogs with setTitleText, manager.getSession().getUid(), IndexValue.getIndex(), and defView.showHint(text, null). So this activity moves to AddFriendRequestAdapter and RequestButtonClickListener from com.lornevel.hs.adapter. On ListDialog it uses setTitleText and setChoiceMode. On IndexValue it uses getParentIndex and getIndex. It loads with userBl.loadFriendRequests. For the empty case it calls defView.showHint(noDataInfo, null). I am assuming noDataInfo is the inherited field that StarActivity also sets, and I should check that this screen or its base actually gives it a value, otherwise the hint will be blank. Adding compatibility shims under the old names would be the other route, but that keeps two vocabularies alive, and the other screens have already dropped the old ones.

The behaviour has to stay exactly the same. getParentIndex must map to the group index and getIndex to the child index. UserFindActivity builds its index value with the child position first and the group position second, so I need to check that FriendConfirmListener builds its IndexValue in that order too. If it does not, the wrong row gets removed. The item order in the dialog also matters: position 1 sends 0 and any other position sends 1. That ordering is not being changed. One edge case is the last request in a section, which has to drop the whole group. Another is the last request overall, which has to show the hint.

The callers need to line up as well: UserAddFriendActivity's generic parameter, FriendApi's method names, and the adapter's listener setter. A test should answer a request in a group that has several children and check that only that child goes away. It should answer the only child in a middle group and check that data and group shrink together. It should answer the very last request and check that the hint appears.